A daily report for a day with an expense and a product sale but no washed vehicles should still be generated, and the average ticket should read zero. That means "R$ 0,00" in the on-screen summary and "0,00" in the spreadsheet's Resumo sheet, not a blank, NaN or error. Nothing in the tests guards this case yet.

The average ticket for services is presumably total service revenue divided by the vehicle count. When the vehicle count is zero, that division is where things can go wrong: it could print NaN or Infinity, or throw while building the workbook. The existing tests in RelatorioActivityTest always seed cars under historico2024, so this path has probably never been exercised. I only add a test here. The production code is meant to handle the zero-vehicle case already, and the test pins that behaviour so a later refactor of the ticket calculation can't break it silently. If the test fails, the fix belongs in the report code, not the test.

The day gets one expense under despesas and one sale under vendas. That way the report has content and doesn't take an empty-day path. I open the activity, pick 5 March 2024 with btnDataDiario, turn on switchPlanilhaDiario and generate. The message check pins the adjacent lines "Ticket médio serviços: R$ 0,00" and "Qtd total de veículos: 0" together. In the Resumo sheet, I find the "Ticket Médio (R$)" label and assert that the cell in column 1 on its row reads "0,00", so the spreadsheet formatting matches the text summary.